We have no analytics on which road-event alert categories users keep visible on the map. Product wants to know, for each category, whether it is turned on or off. That tells them which alert types people actually care about and which ones they routinely hide.

The analytics class M already has helpers that log visibility state, for example through logVisibility with an ON/OFF State. Nothing reports road-event categories, though. The map side keeps each category's shown state as a Property<State> keyed by mapkit's EventType. So the simplest fit is a static method that takes that map as it is and sends one event, "map.observe-alert-categories". Its parameters alternate: the key is the lowercased enum name using Locale.US, so a Turkish-style locale can't change the text, and the value is a boolean for whether the property equals State.ON. I'm choosing one aggregated event over one event per category so a single report captures the whole configuration at once. In the MapController, deactivate becomes public, probably so the caller that reports categories can also hide a layer. That caller still needs a look.

A null property value would count as false, which is fine. An empty map still sends the event with no parameters. A test should pin down the key format, meaning lowercased enum names, and the boolean mapping for both ON and OFF.